Every time the shop page is opened and closed, the shared cart manager keeps holding the cart-refresh listeners that the page's views and adapters registered. Those listeners are never released, so the manager's listener list keeps growing. Each cart refresh also keeps calling into dead adapters and layouts and keeps them from being collected. Closing the shop page should leave the cart manager with exactly the listeners it had before the page opened.

Right now MenuRightAdapter and BottomCartAdapter each register an anonymous OnShopCartRefreshListener on ShoppingCartDataManager in their init blocks. ShopPriceLayout registers another anonymous one in each of its three constructors. Nothing ever removes any of them. Because the listeners are anonymous objects that nobody keeps a reference to, nothing could remove them even if it tried. The manager is shared and outlives the activity, so every visit to the shop leaves these objects behind, along with the views and adapters they capture.

The first step is to keep a handle to each listener. The adapters can expose theirs as an internal cartListener property, and ShopPriceLayout can store its own in a field. The adapters can't tell when they're finished, so the view that owns each one has to release it. MenuFragment builds a fresh right adapter for each view, so onDestroyView is where that adapter's listener goes. ShopPriceLayout owns the bottom cart adapter, so in onDetachedFromWindow it should remove both its own listener and the adapter's. Both removals go through getInstance()?., in case the manager is gone by then. I'm assuming detach only happens when the page is destroyed. If the layout can be detached and reattached, it would lose its listener, so that assumption still needs a look.

The test should log in, record the listener count, open the shop, and then pause, stop and destroy the activity through its controller. It then checks that the count is back where it started. The manager may not exist before login, so the baseline counts as zero in that case. For that, the test needs to keep the ActivityController that open() creates.